In the video publish classify dialog, if the user reopens it and taps confirm without picking a row, the earlier category is cleared and the stored tab goes back to the first one. Confirming without a new choice should keep the previous selection and tab.

Right now the dialog's confirm handler on tvSelect writes mEntity into viewModel.classifySelect and classifyTabPosition into viewModel.classifyTabPosition. But onViewCreated never sets those two fields from the view model. So when the user confirms without tapping a row, mEntity is still null and the tab position is probably still 0. The earlier choice gets overwritten with null and tab 0, as the existing comment says. I'm fixing this at the source: right after getting viewModel in onViewCreated, I'll load mEntity from classifySelect.getValue() and classifyTabPosition from viewModel.classifyTabPosition. I prefer this to adding a null check in the click handler, because the dialog's state then matches what the view model holds from the start.

I also need to update the handler's comment. A first open still has null and 0 stored in the view model, so that case behaves the same as before. Row taps should still overwrite these fields, but I need to confirm that the adapter callbacks assign them. A test should open the dialog with an existing selection and tab, confirm without tapping anything, and check that both values are unchanged.